When a user scrolls the settlement list past the first page and the server answers successfully with an empty, non-null list, the screen shows the server message instead of simply ending the load. Loading more should stop quietly, just as it does when the list is null. Other paged lists in the app show the same mismatch and should behave the same way.

Right now the accept handler in SettlementCenterPresenter tests four branches in order. A non-empty list calls showContentView and showDataSuccess. A null list with page != 1 calls applyResult. A null or empty list on page 1 shows the empty view. Everything else falls through to the server-message branch. So a successful reply carrying an empty list past page 1 reaches that last branch. That is wrong, because an empty later page just means there is nothing more to load. The page-1 branch already treats null and empty alike. The fix is for the later-page branch to use that same null-or-empty test, so page != 1 leads to applyResult in both cases.

I keep the branch order as it is and don't merge branches, so only this one condition changes. The comment above the branches also has to change, since it currently describes the empty-list case as an error. The same asymmetry shows up in SubordinatePromoterPresenter, ClassMyPresenter, MyQuestionPresenter and the others, and I'm aligning them the same way. A test should check that a successful reply with an empty list on page 2 calls applyResult and not the error path, and that page 1 still shows "没有累计结算的明细".